The party test adds a second player, Kiba, to the shared test server's player list and never removes him. Because the launched server is shared, every test that runs afterwards sees an extra player. Any test that assumes the default player is alone on the server can then fail or behave differently depending on run order. The party test should leave the server's player list as it found it, even when one of its assertions fails.

Right now the test builds a ServerPlayerEntity for Kiba, registers him through the server's player list with addPlayer, and then runs its sequence: invite, accept over the packet handler, self-invite rejection, disband. Nothing ever takes Kiba back out, so he stays registered for whatever test the launcher runs next. Other tests probably check the player list, for example a single-player policy that likely needs the owner to be the only one online. Those tests would then depend on whether the party test ran first.

I'll put the assertions inside a try block and call removePlayer on the same player list in finally. A plain removal at the end of the method would not run when an assertion throws, and a failed party test would then spread into unrelated failures. A JUnit @AfterEach hook is another option, but Kiba is a local variable created inside this one test, so try/finally keeps the setup and the cleanup together without turning him into a field. Disband already removes the party membership, and the last assertion checks that the two players are no longer in the same party, so the player-list entry is the only leftover to clean up.

To check it, I'd run this test before one that clears out other players and checks LocalSinglePlayerPolicy. Kiba must not appear there, even after a forced failure partway through the party test. It is worth confirming that removePlayer works on a player that was added this way.